The live view and the playback screen each hard-code the frame type that marks a decoded Bitmap, one as 0x71 and one as 113. That is the same value written two ways, and each copy has to be kept in sync with the client library by hand. Both screens should rely on the library's single definition, so they cannot drift apart.

In LiveFragment, the decoded-data callback passes a frame to OnVideoFrame, cast to Bitmap, only when type equals the literal 0x71. PlaybackActivity does the same check against 113. MetaClient.Client already holds this value as FRAME_TYPE_BITMAP, with a doc comment saying it is the OnDecodedData type for Bitmap data. The constant is private, though, so the UI code has no choice but to repeat the number. I'll make the constant public and compare against MetaClient.Client.FRAME_TYPE_BITMAP in both places. That is better than adding a second constant on the UI side, because a second copy could drift just like the literals.

LiveFragment needs an import of MetaClient. The value stays 0x71, so runtime behaviour does not change. Other types are still ignored, and the callback still returns true. The comment mentioning 0x71 is still accurate. A test should check that a frame of the bitmap type reaches OnVideoFrame and that other types do not.